In the flash news notification service, showing the first news item can run while another thread is changing the news list or the current index. It can also run after the service has stopped. The first item should be shown without such races, and never once the service is going away.

At present, showFirstItem reads newsList and sets currentItemIndex directly on whichever thread calls it. It then calls displayItem, or stopServiceSafely when the list is empty. The service already has an executor, reachable through getExecutor(), and probably other work on the list goes through it. This one path bypasses it, so the list and index can be touched from two threads at once. Nothing here stops it from running after onDestroy either. Adding locks around each access would spread synchronization everywhere. Sending the work to the same single executor keeps one owner for that state.

The submitted task has to check serviceRunning first and do nothing if it is false. This covers tasks that were queued just before teardown. onDestroy should also shut down the executor, guarded against null, so no new work is accepted. A test should confirm that a call after destroy displays nothing and does not throw. It should also confirm that an empty list still leads to stopServiceSafely. I still need to check whether displayItem and stopServiceSafely can safely run off the main thread.